On the create-service-request form, the quantity field should refuse values that aren't real quantities. If the user changes it to zero or clears it, the field should go back to the last valid number and the request's quantity should stay unchanged. No test covers this yet, so it could silently break. A regression test should cover both the zero case and the empty case.

The form probably already rolls the quantity back. I am only adding a test, so this work is about pinning existing behaviour, and I still need to check how the header's quantity watcher handles it. The test should reach the form the way a user does. It starts from a smart recording of " second monitor", picks the first template in the resources fragment, confirms it in TemplatePreviewActivity with action_use, and feeds the result back into the fragment. Then it triggers action_create and waits until the CreateServiceRequestActivity adapter is non-null. This matches the flow the existing answers test uses, so the draft is built from a real template and not faked.

With the form ready, I set quantityValueEditText to "3" as the last good value. I then edit the Editable in place rather than calling setText, because in-place edits are closer to keystrokes and go through the same text-change path. Replacing the first character with "0" covers the zero case, and clearing the text covers the empty case. After each, the field must read "3" again. Finally, serviceRequestInEdit.getQuantity() must still be 3, so the model never takes the bad value either.